The map node loader in SaveRecordList stores what it reads from the stream under field names that misdescribe the data. The label and size values and the score and value arrays are filed as name, x, y, xs and ys. Readers get misled about what a node holds. The fields should carry names that match their meaning.

Today the loop reads, for each entry, a UTF string, a kind byte, two shorts, then a count followed by two arrays. It stores them in MapNode.name, kind, x, y, xs and ys. The shorts are probably a width and height, not a position. The arrays are per-node scores and values, not coordinate lists. The string is a display label. So I am renaming MapNode's fields to label, width, height, scores and values. Several other records are being renamed the same way for the same reason.

The read order and the types must stay exactly as they are, including the case where the count is zero or less and the arrays are never assigned. Only the destination fields change. MapNode itself and every reader of these fields elsewhere need the same rename, which I still have to go through. A test should feed a known byte stream and check each field, including the case with no arrays.